In the join-wallet approval path, the local variable holding `storageManager.deviceId` is named `keyId`. That makes the error logs and the join-wallet events look as if they carry a key identifier when they actually carry the device id. Rename it so the code says what it holds.

In the approval branch of `Flow`, I read `storageManager.deviceId` into a local called `keyId`. I then use it as the prefix of the "Missing request id" and "Missing algorithms" error logs. I also pass it as the second argument to `EventManager.sendJoinWalletEvent` in both error paths. This flow is about provisioning keys, so a reader could easily think the value is a key id, or that the event gets the wrong identifier. The value is simply the device id, and the name is misleading.

The fix is a pure rename of the local to `deviceId`. I'm not introducing a helper or reading `storageManager.deviceId` inline at each use. That would fetch the property several times and add noise for no gain. Behavior doesn't change: the same value still reaches the same logs and event calls, and the message text, apart from the interpolated variable, stays the same. I still need to check that no other use of `keyId` in this block is missed. Existing tests should pass unchanged, since the log output and event arguments are identical.